The settings screen's developer options do not work against the view model the screen actually holds. The screen now gets its state from the account view model, but the actions for clearing the nationality, clearing the auth config and toggling developer options still expect the old settings view model and its `preferences` field. Those actions should run against the same view model and shared preferences as the rest of the screen. They should write the same keys and show the same toasts as before, so the settings screen keeps working as one piece.

`DeveloperOptionsAction` is a zero-argument lambda that holds a `SettingsViewModel`, a `Context` and an int `variant`. Variant 0 writes an empty string to "nationality" through `viewModel.preferences`, resets the onboarding flag and shows "Nationality cleared!". Variant 1 disables the application state manager, resets it and shows "Auth Config cleared!". Any other variant shows a "Developer Options activated/deactivated" toast, writes "Developer_Options", flips `developerOptionsState`, then runs cleanup based on the flipped value. A second constructor takes the context first and always builds variant 2.

The problem is the type. The settings fragment obtains an `AccountViewModel` through its `ViewModelLazy`. The sibling actions, `NotificationToggleAction` and `PreferenceWriter`, are also moving to that type, and there its preferences live in `sharedPreferences`. While this class takes a `SettingsViewModel`, the screen cannot hand it the view model it owns. I could keep `SettingsViewModel` and bridge between the two, but that leaves two sources for the same preferences and the same `developerOptionsState`, and they could drift. I'd rather switch the field and both constructors to `AccountViewModel`, and change every `preferences` access to `sharedPreferences`. The switch bodies stay as they are, so no behaviour changes here. I'll keep the local variable names as they are to keep the change small, even though they still say "settings".

This only compiles if `AccountViewModel` exposes what the three branches use: `sharedPreferences`, `developerOptionsState` (read, negated and set), and `getApplicationStateManager()` with `setEnabled` and `reset`. I still need to check that, along with the onboarding reset and the cleanup call further down in the file. Every caller that builds this action, through either constructor, has to pass an `AccountViewModel`, and the probable caller is the settings fragment's Compose content. The sibling lambdas need the same conversion so the screen is consistent. Anything left that still refers to `SettingsViewModel` for these settings needs a look.

A test should build each variant against an `AccountViewModel` backed by test shared preferences. Variant 0 should leave "nationality" as an empty string and show its toast. Variant 1 should leave the state manager disabled and reset. For the toggle, starting from false, "Developer_Options" should be stored as true, the toast should say "activated", and `developerOptionsState` should end up true. Doing it twice should return everything to its start. The context-first constructor should behave exactly like variant 2.